The client-side network handlers use vague local and record-component names. The camera-using flag is called `bool`, and the camera target string is held in `str`. Similar handlers across the mod have the same problem. These names hide what each value means, which makes the packet-handling code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the Camera registration, the handler for CameraPayload.CameraUsing reads `payload.bool()` and passes it to CameraUtil.setCameraSetUse. The field only says it is a boolean, not that it means the camera is in use. I'm renaming the record component in CameraPayload to `use`, which changes the generated accessor. So the call here has to become `payload.use()`, and the codec's `CameraUsing::bool` method reference has to follow. Any other caller of `bool()` on that record probably needs the same update, and I should search for it. In the camera-set handler, the local `str` holds `payload.vec3String()` and goes straight into CameraUtil.cameraSetHandle. I'm renaming it `vec3String` to match the payload field.

I'm keeping this a pure rename rather than restructuring the handlers. The wire format is untouched because StreamCodec.composite encodes by position, not by name. A compile plus a quick check that toggling camera use still reaches setCameraSetUse is enough.